The AppComponent's provider fields have generic names like detailProvider, so a reader cannot tell what a call site gets without checking which binding number is behind the field. Give them names that say what they provide, and keep cover loading working.

Today CoverView.load gets its ImageLoader by reaching through the application's ComponentHolder into AppComponent and calling detailProvider.get(), then casting the result. The field name says nothing about an image loader. The only link is that detailProvider wraps ServiceProvider number 9, and the number, not the field, decides the binding. That makes the call site misleading. It also makes it fragile, because anyone who renames or reshuffles these fields can easily point it at the wrong thing.

I am renaming the AppComponent fields after what they provide, so slot 9 becomes imageLoader, and updating this call site to read imageLoader. Every ServiceProvider number stays with its binding. Only field and class names change, so behaviour should stay the same. Any other place that reads the old field names probably needs the same update, and that still needs a look. A test should check that loading a cover still gives an ImageLoader, not a ClassCastException.